Two tests in the PA formatting test class reach the Open incidents detail screen the same way. Each opens the scorecards, taps "Open incidents", and builds the detail activity from the intent that the tap started. These steps are copied into each test, and the copies have already drifted in form: one stores the intent in a local variable and the other passes it inline. I want the navigation written once, so the tests read as what they check and a future change to the flow is made in one place. Test behaviour must not change.

Today the two detail tests repeat the same navigation after setting up their fake answers. Each calls openScorecards, taps the view found by tappable(withText(scorecards, "Open incidents")), takes shadowOf(scorecards).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(PAIndicatorDetailActivity.class, ...).setup().get(). The first test keeps the intent in a local Intent detail, and the second inlines it. The result is the same, but the drift shows how the copies diverge. Other test classes in the suite are getting the same cleanup: an add-instance helper in the auth tests, condition helpers in the filter tests, and a configuration-dialog helper in the calendar tests. So the pattern is a small private helper with a one-line Javadoc.

I will add a private method, openOpenIncidentsDetail, just below openScorecards, which already returns the activity. The method returns the built PAIndicatorDetailActivity, and both tests assign it to their existing activity local. The FakeInstance.until waits for "1 - Critical" stay in each test, not in the helper. Those waits are about what each test asserts, and keeping them separate leaves room for a future test that wants to check the screen before the breakdown loads. The fake answers also stay in the tests, because they differ per case: one test gives both scores start_at values and the other leaves it off the first score.

Ordering matters. The helper must run after the answers are registered, which holds because each test calls it where the old inline code was. The tap has to come before getNextStartedActivity, just as it does now. Once the first test no longer uses the Intent type, its import may be unused, and I need to check whether anything else still needs it. No new test is needed. The existing assertions on the action bar title "Open incidents" and on the line chart data pin down that the behaviour is unchanged.